Network calls in the cloud board presenter have to pass the presenter itself as the first argument to the cached GET request helper. The request helpers should no longer need a caller or lifecycle owner. Callers should supply only the endpoint path, the parameters and the callback. That keeps call sites simpler and consistent across presenters.

Right now both loadZone and netTopology call xryGetStartCacheRequest with `this` as the first argument, ahead of the endpoint path, the addMac parameter map and a JsonCallback. The helper's signature is changing elsewhere to drop that leading caller parameter. So these call sites fail to compile until the `this` argument goes, and the path becomes the first argument. I am not adding an overload that still accepts the presenter. Keeping both shapes would leave call sites inconsistent. The point is that the presenter no longer gets threaded through.

The caller was probably used as a request tag or for cancellation when the presenter is torn down. Whether BasePresenterImpl or the helper now handles that another way still needs a look, so requests are not left running after the view detaches. Every other presenter that calls the request helpers needs the same edit. A test should check that zone and topology loads still hit the same paths with the token and zoneId parameters.